The mine-points screen's binding no longer matches the renamed members it talks to. It reads a page state field from the view model that has been renamed, and it calls header title and subtitle setters that the shared header layout no longer exposes. The screen should compile again, show the header text, and hide the points layout when the page is empty.

Right now the binding reads viewModel.pageState under dirty flags 0x618 and registers it as observable 4. It derives pageEmpty from it, and a null state counts as not empty. It then pushes subtitle and title into headerBinding through setSubtitle and setTitle. The view model now exposes the field as pageStatus. The included header binding now takes its main and secondary strings through setText and setSecondaryText, the same rename the discovery screen's title items go through. So these references have to follow the new names, or the build breaks.

I only change the names. The dirty-flag masks, the registration slot, the null-as-not-empty fallback and the full-invalidate listener handling stay exactly as they are. I could add compatibility aliases on the header instead, but other screens already use the new setter names, so renaming here keeps them consistent. A test should check that the title and subtitle reach the header text views. It should also check that an empty pageStatus hides the points layout and a null one keeps it visible.